The remember checks in our Compose code compare the slot against Composer.Companion.a, typed as an opaque W_2 marker. That ties the code to an unclear internal field and type. Read the empty-slot marker through the runtime's public accessor instead, with cache behaviour unchanged.

In this class two remember blocks read composer.rememberedValue() and compare it to Composer.Companion.a. The first rebuilds the o7.a_2 pair when genericAnalytics changed or the slot holds that marker. The second stores the marker in a local typed W_2 and checks the loading state and tab list against it, so each is created once and then reused. The trouble is the marker itself: a bare field with an unclear name and type that other modules should not have to know about. I switch to Composer.Companion.getEmpty() and type the local as Object. Object is enough because the checks only compare references, and it removes the W_2 dependency from this file.

The same swap is needed wherever the pattern appears. Probably many more classes besides AppItemContent, MyGamesDestinationContent, AppCardContent, ButtonContent and ComposeLambda, so I will search for every Companion.a read. A test should confirm that a first composition builds each value once, and that recomposing with unchanged inputs returns the same stored instance.